GameEngine carries several duplicate methods that only forward to setViewport, setLayer, loadTable or setMasterLayout under other names, such as setBounds, setClip, setMode, setTiming, setLayout, applyLayout, layoutTexts, bindLayout and bindTexts. Callers use them inconsistently, so screens that do the same thing read differently. The engine should expose just the real methods, and every screen should call those directly.

In GameEngine, setBounds and setClip pass their four ints straight to setViewport, and setMode and setTiming pass straight to setLayer. setLayout, applyLayout and layoutTexts call loadTable with the same table, rows, ids and pairs. bindLayout and bindTexts call setMasterLayout, which is loadTable on the master table 0xFFFF. None of them adds any behavior, so keeping them only multiplies names for one operation. MainMenuScreen uses setClip and setTiming, and MenuScreen uses setBounds and setMode, for the same viewport-and-layer setup. I could keep one alias as the favored name, but that still leaves two ways to do each thing. The canonical methods already exist, so I'll delete every wrapper and point the callers at those.

MenuScreen, MainMenuScreen, IntroScene and LoadingScreen each need their calls rewritten, with arguments unchanged and in the same order. MenuScreen keeps setMasterLayout before loadTable(0, …), because its comment says the player offsets depend on both calls. Comments that name the old methods also need updating. I still need to search for any other caller, since a missed one will fail to compile. Because every wrapper forwarded exactly, behavior should stay the same. A test should check that after onUpdate the viewArea and layer values, plus the loaded tables, match what the wrappers used to produce.